The course test in CourseTest has gaps that let it pass when it shouldn't. On the Public tab, the "未开始" toast check can be satisfied by the toast left over from the Home tab, which shows the same text. The collect/uncollect check only confirms one of the two collectCourse.jsp requests for course 104, so a missing collect call goes unnoticed. The file also carries unused imports and a comment that lists the Home cases in the wrong order. The test should actually prove each behaviour it claims to cover.

In courseTapsOpenTheScreenForTypeAndStatus, the Home tab tap on "李娜网球私教课" already leaves "未开始" as the latest toast. After switching with tapTab(main, "Public"), the test taps "林丹公开课：步法训练" and asserts the latest toast is "未开始" again. If the Public tab never showed a toast, ShadowToast.getTextOfLatestToast() would still return the Home toast and the assertion would pass anyway. I'll call ShadowToast.reset() right after the tab switch so the check depends only on the Public row. I prefer this to asserting a toast count, because the reset keeps the existing assertion style and needs no knowledge of how many toasts came before.

The collect part clicks the collect view, waits for the icon to become R.drawable.ic_my_collection2, and checks that server.received() contains "collectCourse.jsp {courseId=104, type=1". That checks one request only. The click that moves into the collected state probably sends type=0, and nothing verifies it today. I'll assert the type=0 string too, against the same received log, so both directions must reach the server. The waitUntil before it should mean both requests are recorded by the time it runs, but the check depends on the exact formatting of the received log, which is worth a second look.

The rest is cleanup. android.net.Uri and HomePageActivity are no longer used in the file, so I'll drop those imports. I'll also reorder the Home comment so it matches the tap order: the course that hasn't started comes first, then the private replay.